When a condition multiplies two integral operands, such as "count * count > 10" or "2 * 3 > 5", the stored product is not recorded as an integral expression linked to both operands. The result should read as an integral value whose operator rows point at both operands.

Two of the paths for a binary product matter here. When both operands are expressions of integral type, the code calls addEntryToIntegralExpressionCompExpression with parentExpressionRow but never adds that row to the integral table. When both operands are constants, the code first fills in the right constant through rightExpressionRow. It then replaces rightExpressionRow with a fresh row under pxpRowRight, from addToIntegralExpressions or addToNumericExpressionTable. That fresh row becomes the right operand, so the row that holds the right constant is dropped. In both paths the result does not come out as a proper integral product.

My fix is to keep rightExpressionRow as it is and type the result row instead. In the integral cases I will pass parentExpressionRow through addToIntegralExpressionsOnly and add it to dataObject. That adds an Integral child with the same id as the numeric result row, so the product reads as BIGINT. The mixed and decimal constant branches drop the reassignment and change nothing else.

I will also make the TO_STRING, TO_LONG and TO_DATE operator checks case-insensitive.

The test should cover both conditions. For each one, it checks that the left side of Bool_Num_Comp_Const is an Integral_Expressions row with either an Int_Expr_Opr_Expr entry or an Int_Const_Opr_Expr entry whose RIGHT_EXPRESSION_ID is not null. Each run then cleans up with deleteExpressionRecursively.